In UpLoadVideoActivityTest, after the cover is cropped the test goes straight on to adding goods while a dialog from the crop return may still be showing. The test should wait until that dialog has closed, so later clicks hit the upload screen and do not race with it.

In the upload test, tapping the first grid item and idling the main looper leads to UCropActivity via nextActivity. The test then moves right on to clicking tv_add_shop on the upload activity. Coming back from the crop probably opens a dialog, likely a loading dialog while the cropped cover is handled or uploaded, and it closes on its own later. Clicking before it closes can make the goods steps flaky or act on the wrong window.

I'll use the existing waitFor helper with a condition that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. A fixed sleep or an extra looper idle would not track the real background work. The sibling tests already read ShadowDialog.getLatestDialog(), which fits. One edge case: if no dialog ever opens, getLatestDialog() returns null and the check throws. I should confirm a dialog really does open at that point. The test should pin down that the goods flow only starts once the dialog is gone.